The XML deserialization hook in CustomFunction names its parameters str and str1, so a reader can't tell which one holds the element name and which holds its text. It should read as plainly as the same hook in ConstantValue, which is getting the same cleanup. Behaviour must stay exactly the same.

Right now readElement(str, str1, attributes, map) first passes everything on to Formula's readElement. It then compares str against "Name", "LinkedURI" and "Version". On a match it stores str1 directly in name or linkedURI, or runs it through XMLConverter.getInt for version. The parameter names say nothing about their roles, so the only way to learn what str1 is, is to follow how it gets used. I am renaming them to elementName and value. Each hook keeps its own naming: ConstantValue uses elementValue, because there "value" would shadow its value field.

This is purely a rename. The super call comes first, the branch order stays, and the direct assignment that skips setName's non-empty check and the change mixin stays too. The existing comment still describes that correctly, so it stays. A Java parameter rename does not affect callers or overrides. Any existing round-trip test for Name, LinkedURI and Version should pass unchanged, and that is all a test needs to confirm.